The fragment and activity code is littered with explicit casts on every view lookup, such as casting the result of findViewById to TextView, RelativeLayout, Button, ImageButton, GraphView or ArcProgress. The casts add noise and IDE "redundant cast" warnings across the device screens and dialogs, and make the view-binding blocks harder to read and maintain. The lookups should read cleanly, without redundant casts, while each field still receives the same view from the same id and the screens keep working exactly as before. This is a cleanup only, with no behaviour change.

In DeviceView2's onCreateView, the fragment inflates services_browser2, looks up a long list of widgets by id, and stores each one in a field. Nearly every lookup wraps findViewById in an explicit cast: mStatus and the text labels to TextView, the bar containers Volt, Voltfull, Amp, Pwr, Prog and their "full" partners to RelativeLayout, graph to GraphView, arc_progress to ArcProgress, the program buttons to Button, and btnStop and btnSart to ImageButton. A few lines, such as rRed, rOrange and rGreen, already do without a cast, so the file is inconsistent as well as noisy.

The casts are redundant because findViewById is generic in its return type, so the compiler infers the type from the field or local it is assigned to. That is probably why the IDE flags them. The fix is to drop the cast and keep the lookup. The assignment target decides the type, and the id and the view returned stay the same.

I could switch to view binding or a binding library, but that means build configuration, generated classes and a rewrite of how the fragments hold their widgets. That is far more than a readability cleanup calls for. Removing the casts keeps the field declarations, the ids, the order of lookups and the listeners as they are, including the comment noting that mActivity.onViewInflated(view) is called before the other fields are assigned. That ordering stays put, and so does mStatus being looked up before the callback.

The one real edge case is type mismatch. With an explicit cast, a layout whose view does not match the declared type fails with a ClassCastException at the cast site. With the inferred generic, the failure still happens at runtime at the assignment, so the failure mode is equivalent and no safety is lost. Where the return value is used directly without an assignment target, removing a cast could make inference fall back to View. Every lookup here, though, is assigned straight to a typed field or a typed local, so inference holds. Those locals are seekbar in DeviceView and the dialog EditTexts, RadioGroup, TextViews and Buttons in DeviceActivity. I must not change any declared field type as part of this, or a method call like graph.getViewport() could stop compiling.

The same pattern appears in DeviceView3's onCreateView, in DeviceView, and in DeviceActivity's RPM and code dialogs, so I apply the cleanup there too for consistency. Other files likely contain more of these casts and deserve the same sweep. I keep the surrounding whitespace quirks untouched apart from the cast itself rather than reformatting, so the change stays easy to review.

Since nothing behavioural changes, the main check is that the project compiles with the same field types and the casts gone. Beyond that, a smoke test should inflate each fragment and confirm the status text, graph viewport bounds, arc progress click handler, and start and stop buttons are wired to the same views. An instrumentation test that opens DeviceView2 and asserts each looked-up field is non-null and of the expected class would pin this down. A similar check on the RPM and code dialogs would confirm the inputs and the valider button still bind.